The playlist manager service announces its results (playlist loaded, load failed with a status, playlist expanded, playlist saved, error) through its broadcast manager. Every one of these calls goes through a method named `a`, an unclear name that probably doesn't match the broadcast manager's real API. The code is hard to read, and it likely fails to build or deliver anything. Listeners should reliably get every playlist broadcast with the same actions and extras as now, here and in the sibling playlist manager services that share this pattern.

In this service, every result goes out as an Intent handed to `broadcastManager.a(...)`. That covers the loaded path with the filename and playlist id, the failure path carrying `EXTRA_STATUS` and the filename, the expanded path with the playlist id, and the saved and error helpers. The name `a` says nothing about what it does. The broadcast manager's documented method for this is `sendBroadcast(Intent)`, so these calls probably don't resolve against the library as it's declared. Either the build breaks or receivers never hear from the service.

The fix is to call `sendBroadcast` directly at each site. I could add a small private helper or keep some alias around `a`, but that just keeps an indirection with no purpose. The sibling PlaylistManager services need the identical one-line change at their own load, expand, save and error sites, so calling the real method keeps them all alike. Nothing else about the Intents should change: the actions, the `CATEGORY_DEFAULT` category, the extras, and the conditional `EXTRA_PLAYLIST_ID` in `broadcastError` all stay as they are. So does the ordering in which the expanded broadcast precedes any save. I still need to search the project for other `.a(` calls on a broadcast manager that I might miss.

A test should register a local receiver and drive each action: load success, load failure, expand, save and error. It should assert that each broadcast arrives once with the expected action and extras, including an error sent without a playlist id. For expand-then-save, it should check that the expanded broadcast is received before the saved one.